The shared content page that both news and post pages use can only draw the common rows: body blocks, tags, the loader and the error row. The news page needs its title, header and footer rows, and the post page needs its header, info, author and footer rows. Comment rows are missing as well. Each page should show its own rows alongside the shared ones, so that news and post pages appear complete.

Today the base fragment, ContentPageFragment, builds ContentPageAdapter from only the view lifecycle and a retry callback. The adapter's delegate set is fixed, so a news title or post header row has no delegate that claims it, and the fallback handles it. The adapter already gets its rows from the view model, so the gap is only in rendering. One option is to hardcode every news and post delegate in the core adapter. That would make the core module depend on both feature modules, and it would also mix their click listeners together. Instead, I have each subclass provide its own rows through an abstract pageDelegates() on the fragment. The fragment then passes that list into the adapter constructor, which spreads it in front of the shared delegates.

Every subclass must now implement pageDelegates(). The news and post fragments probably need updates to return NewsDelegates and PostDelegates with their comment-opening and share listeners. A subclass can return an empty list, and the shared rows still work. A test should check two things. First, that a page-specific model gets its page delegate's view type and not the fallback. Second, that body, loader and error rows keep working when page delegates are present.